The measure override in SearchRecyclerView takes parameters named i and i2. Nothing says they are the width and height measure specs, so it is hard to see how extraHeight is added. The parameters should carry descriptive names, and measurement should behave exactly as it does today.

Today onMeasure calls super.onMeasure and then throws away what super measured. It sets the measured width to the spec size of the first argument and the measured height to the spec size of the second argument plus extraHeight. The existing comment already explains this with the example of 1200 plus 150 giving 1350. The only trouble is the names i and i2. They give no hint of which argument is which, and that matters because the extra height goes only on the second one. Renaming them to widthMeasureSpec and heightMeasureSpec, the names of the overridden View method, makes the arithmetic read the way the comment describes it.

This is a rename only. The call order into super, the getSize calls and the extraHeight addition stay the same. I'm giving the same treatment to the matching onMeasure in SearchCoordinatorLayout and the onLayout overrides in CloudThemeCardFrameLayout and SearchCardRootConstraintLayout, so these custom views read the same way. Since behavior does not change, a test only needs to pin down the existing result: an exact height spec of 1200 with extraHeight 150 should measure 1350 high, and the width should equal the spec size.